The step-counter save in SportButtonFragment no longer fits the current diary entry and database API. It writes the pedometer label into the old meal field and calls a diary insert that has been renamed. Saving step calories should keep working, and the exported report should still find these entries under "Шагомер".

Right now the fragment builds a FoodItem with the date and meal time, sets calories and proteins to 1.0, and puts the label "Шагомер" into `meal`. It then gets the database from the CalorieCount application context and calls `userDatabase.nutrition.insertDiary`. The data model now uses `category` instead of `meal`, and the nutrition store is reached through `getNutrition()`, whose insert method is `insertDiaryEntry`. So the fragment is written against names that are gone. The dialog code that goes with this has moved the same way: it uses `getOrCreateUserDatabase`, `setCaloriePerStep` and `Portion.setPosition`.

I only rename things here. The label string stays exactly "Шагомер", because ExportHtmlFragment reads entries back by that value; it probably reads it from `category` now, which I still need to check. The CalorieCount cast and the result/finish flow stay as they are. A test should save a step entry and check that the stored row has category "Шагомер" and the same date and meal time.